Several Robolectric tests open a screen from the main activity's navigation drawer, and each spells out the same steps: press the menu key, click the drawer item, idle the main looper for 300 ms while the drawer closes, then take the next started activity. Other tests each poll with their own hand-written sleep-and-idle loop until a field is enabled or a dialog appears. This copy-pasting makes the tests noisy, and a fix to the drawer timing would have to be applied in many places. Drawer navigation and waiting should each live in one shared place.

In this help/about test class there is a private fromDrawer(item) helper. It calls main.onKeyDown with KEYCODE_MENU, performs a click on the item's view, idles the main looper for 300 ms, and returns Host.next(main). SyncTest's recoveryEntry and MasterPasswordTest's changeMasterPassword inline the same four steps for R.id.menu_rec and R.id.pro_side_button. The sequence is identical each time; only the menu item id differs. Separately, SignUpSignInTest and PromptsAlertsAnalyticsTest each use their own bounded sleep-and-idle loop, while Host.await is already in use elsewhere for waiting on a condition.

I could keep a private helper in each class, but the step list would still be copied three or more times. Host already starts activities and returns the next one, so a static Host.fromDrawer(activity, itemId) that does the key press, click, 300 ms idle and next-activity lookup fits there. Here I delete the private helper, call Host.fromDrawer(main, ...) for menu_help and menu_about, and drop the now-unused Looper, KeyEvent and Duration imports. The about test still clicks menu_about even though it asserts the entry is GONE. The helper must not check visibility, because performClick works on a GONE view and that check is the point of the test. The other test classes switch to the same helper, and their loops become Host.await calls.

Since the helper's steps match what each test did before, the existing assertions are the check. These include the six help topics, the device model text on the about screen, the ConnectDevicesPremiumView branch in the sync test, and the change-password flow. They should keep passing unchanged. One difference I need to confirm is that Host.await's timeout and failure reporting are no shorter than the old 2000×10 ms and 400×50 ms loop bounds. The old analytics path checked with assertNotNull.